The Robolectric job tests still carry numbering codes like J48 or J57. These codes appear in the class javadocs ("J48-J57: deposits, rent, …") and as prefixes on test method names (j48aPaidDepositGrowsTheDepositList, j27…, and so on). The numbers refer to a scheme that a reader of the tests cannot look up. They make the names harder to read, and they imply a fixed order that does not drive anything. Please drop the codes throughout the job test classes, so that each class summary and each test name says in plain words what it covers.

Today the cylinder job test class opens with a javadoc reading "J48-J57: deposits, rent, compensation, my cylinders, late fee, free-use rule, usage, quality report, statistics." Each of its tests is named with a job code followed by a sentence. Examples are j48aPaidDepositGrowsTheDepositList, j50OwedRentIsPaidAndBlocksRefundsUntilThen and j57statisticsCountTheCylindersBought. The sibling classes follow the same pattern with their own ranges. The order tests cover J17-J26, the order-list tests J27-J39, the start tests J01-J06, the account tests J07-J16 and the support tests J58-J65.

The codes carry nothing a reader can use. The sentence part of every name already states the behaviour under test. Some codes repeat within a class, such as the several j27 and j29 methods in the order-list tests, so they were never unique identifiers anyway. Worse, the prefix is glued on inconsistently. Sometimes it is followed by an upper-case word (j50Owed…) and sometimes by a lower-case one (j52my…, j53the…, j48a…). When the following word is lower case, the method name reads as "j52my" instead of starting on a clean word. I want each name to be just the sentence in lower camel case.

I considered keeping the codes somewhere else, such as a per-test comment or a custom annotation. Nothing in the tests seems to consume the numbers, though, and keeping them elsewhere would only move the clutter. Plain removal is the simplest fix.

For each method I strip the j-number prefix and keep the rest. Where the sentence begins with a capital (Owed), I lower-case its first letter. The results are owedRentIsPaidAndBlocksRefundsUntilThen, aLostCylinderIsCompensatedAndLeavesMyCylinders, aRefundShowsRefundingThenRefundedWithAccountAndName and aPaidDepositGrowsTheDepositList. In the class javadoc I drop the range and capitalise the first word, so it reads "Deposits, rent, compensation, …".

One edge case is collisions. Renamed methods in the same class must not end up with identical names. In the order-list tests the three j27 methods become ordersAreListedUnderTheirStateAndMoveWhenAccepted, theCancelledTabIsPreselectedAndPagedByTen and aPushWhileALaterTabIsShownReloadsTheFirstTabs, which are distinct. The j29 and j30 pairs likewise split into distinct names. In the cylinder class every sentence differs, so no clash arises. I also need to check that no renamed test now matches a helper method name, such as profile, signedIn, boxManage or memberWithCylinders, in the same class.

The same treatment applies across the other job test classes: order, order-list, support, start and account. It probably applies to any further job test files too. I should still search the project for any remaining reference to the old names. Candidates are a test suite listing, a filter in the build configuration, or documentation that maps J-numbers to tests. Any such references need updating or removing together with the renames.

No behaviour changes, so no new test is needed. The requirement is that the renamed tests compile and are still picked up by JUnit through their @Test annotations. Running the job test classes should report the same number of tests as before, now under the plain names. A quick search for a lower-case "j" followed by digits at the start of a method name in those classes should come up empty.